Null-argument checks in AbstractContextElement go through a project-local RuntimeHelpers.checkParameter, while Kotlin's standard runtime already provides the same check. The codebase should rely on that one standard null-check facility everywhere, for consistency and less duplicated helper code.

Right now the AbstractContextElement constructor, fold and plus each call RuntimeHelpers.checkParameter with the argument and its name ("key", "operation", "context"). The comments say a null key is rejected, and the other two checks guard non-null inputs the same way. Other classes use their own wrappers, CommonHelpers.checkParameter and checkExpression, for the same job. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which needs a new import. I'm not writing yet another shared wrapper, because the Kotlin runtime is already a dependency through CoroutineContext.

This is meant as a pure substitution. Each call keeps the same argument and the same name string, and fold's invoke and plus's CoroutineLauncher.combine stay unchanged. Whether the exception type and message match the old helper still needs a look. A test should pass null for key, operation and context and check that each is rejected and that the message names the parameter. It should also check that fold calls the operation exactly once with this element. The sibling files get the same treatment, with expression checks moving to checkNotNullExpressionValue.